The recommended-users screen's view model has fallen out of step with the shared code it depends on. The remote-config accessor, the A/B test group's flag for the "follow all" checkbox layout, the checkbox list item's checked state, and the section-item builder's parameters have all been renamed or reshaped elsewhere. The view model still uses the old forms, so it no longer builds. It needs to use the current APIs. The screen should behave exactly as before: the same loading, error and loaded states, the same checkbox toggling, and the same set of users followed.

Today the view model reads the A/B group through a `remoteConfig.abTestGroup` property getter, on every access. It takes `isFollowAllEnabled` from `followAllEnabled` once, at construction. When a user is toggled, it copies matching `ListItem2.UserCheckboxItem`s with `checked` flipped, and it collects followed ids by filtering on `checked`. It calls `UserSectionItemBuilder.buildUserSectionItems` with named arguments `abTestGroup` and `featuredUserGroups`. None of these names match the shared code any more. The remote config now exposes a `getAbTestGroup()` function. The group's flag is `isCheckbox`. The checkbox item's state is `isChecked`. The builder takes `abcTestPattern`, and it takes a `response` instead of the raw groups. The recipient list in `SafeWatchViewModel3` is moving to `isChecked` in the same sweep, so the naming is being unified across the list items.

The fix is to adapt the call sites, not to reintroduce the old names through aliases or extension properties. Those would keep two vocabularies alive for the same concepts. For the builder, I wrap the result of `userUseCase.getFeaturedUserGroups(abTestGroup.featuredUserGroupsId)` in `UserSectionsResponse(featuredUserGroups)`. That wrapper is probably a thin holder, but its constructor and what the builder does with it still need a look, to confirm nothing is filtered or reordered. In the loading and error calls I pass only the renamed pattern argument, as before, so the builder's defaults for `response` need checking too.

Semantics I must keep: `abTestGroup` stays a `get()`, so Remote Config is re-read each time. `isFollowAllEnabled` is still captured once, as its KDoc says. The toggle still matches on user id, so duplicate entries of one user flip together. The follow action still reads the checked ids from the current `uiState` and returns early if the state or its items are null. `getAbTestGroup()` might do more work than the old property did. I should check whether calling it repeatedly matters.

Other callers of these renamed members, such as layouts, adapters and other view models using `checked` or `followAllEnabled`, probably need the same update. A project-wide search is warranted. Tests should cover four things. Toggling a user flips `isChecked` only on items with that id. Following collects exactly the ids of checked items. The loaded state passes the fetched groups through to the builder via the response. `isFollowAllEnabled` reflects `isCheckbox` at construction.